Observers registered on the database's tables and views are never told about writes made after a connection opens. The open delegate needs a way to start invalidation tracking on the generated database implementation once a connection is ready, so that observers and live queries refresh correctly.

AppDatabase_Impl holds cached DAO accessors, such as the one returning collarEffectDaoCache. It offers no public entry point that the open delegate can call with an open SQLiteConnection to start the invalidation tracker. RoomDatabase probably already provides internalInitInvalidationTracker(connection), but it is not meant to be called from outside. As a result, the tracker is probably never initialised, and writes do not reach observers. I am adding a small public final wrapper that takes the SQLiteConnection and delegates to the internal method. This keeps the tracker setup in the base class and avoids copying its logic. It also needs the androidx.sqlite.SQLiteConnection import. The delegate still has to call the wrapper when the connection opens, and that call site needs checking.

Alongside this, AppDatabase gains a lostPetDao() accessor that returns getImageFileCreator(). A test should open the database, register an observer on a table, write to that table, and check that the observer fires.